In the toolbar balance setup of HVARMainViewFragment, `viewModel` is cast to HVARMainViewModel every time `currentStore` is used, even though the fragment is already parameterised with that view model type. The casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

HVARMainViewFragment extends ViewModelFragmentHVAR<HVARMainViewModel>, so `viewModel` is probably already typed as HVARMainViewModel by the generic base. Yet in the method that wires the balance TextView, both the removal of the old `currentStoreObserver` and the `observe(this, storeObserver)` call write `(viewModel as HVARMainViewModel).currentStore`. That cast is redundant, so Kotlin flags it as "No cast needed", and it hides the fact that the type is guaranteed. I'll drop the cast at both places and access `viewModel.currentStore` directly.

The remove-then-observe logic stays as it is, so the previous observer is still detached before the new one is attached. I do need to check that the base class really exposes `viewModel` as the type parameter and not as a plain ViewModel. If it doesn't, the code won't compile, and that failure is the real check here. No test change is needed, since runtime behaviour is identical.